The invoice list adapter no longer compiles. The shared table data class now exposes its cell rows under a different accessor name, and two table-building methods in the invoice adapter still call the old one. Update them so invoice tables build and populate again.

In two places the invoice adapter builds a TableView the same way. It sets the table adapter, attaches a TableViewListener, and then calls setAllItems with the column headers, row headers and cell items taken from TableData. The column and row header accessors are getColumnHeaders and getRowHeaders. The cell accessor is getCellItems, which no longer matches TableData, where the cell rows are reached through getCells. Other callers are being moved to the same names. StatementFragment also drops getCellItems, and EntryAdapter moves from the older getColumnHeaderList, getRowHeaderList and getCellList names. The two call sites here are simply left behind.

The fix is to switch both calls to getCells. I'm not bringing back the old name as an alias in TableData, because every other caller is moving to one set of names. Nothing else in these methods needs to change. I should still search the whole project for any remaining calls to getCellItems or the older *List accessors. A check should confirm that both invoice tables fill in with their headers and cells as before.